Some sync requests never report back. When the outer check at that point in the request path fails, the caller gets no callback at all. Separately, a successful callback only works if setMyTokens was called first. Every request should end in a callback, and the token setup order should not matter.

In the request path, when the inner check fails, the code already stores localObject in syncParams, sets pendingCount to 1 and calls CallBackProcess(false, null, null). When the outer condition fails, it does nothing, so the caller waits forever. I'll give that outer branch an else with the same three steps. It reuses the existing failure path instead of adding a new way to signal errors. Whether the stored syncParams carries what downstream handling expects in that case still needs a look.

tokenMap starts as null and is only created in setMyTokens. The javadoc even warns that setMyTokens must run before a successful CallBackProcess. Rather than null-guarding every use, I'll create the map at field initialisation so it always exists and starts empty. setMyTokens still empties it on each call and leaves it empty for null input, and I'll trim the javadoc to say just that. Tests should check two things: a request that fails the outer condition still gets a false callback, and CallBackProcess works with an empty map when setMyTokens was never called.